The word list screens talk to the list adapter, recycler view and divider builder through single-letter method names such as a, b, d, e, f, g and h, plus a click listener type called g_2. Nobody reading the code can tell which call removes a word, clears the list, reads the data or refreshes the rows, and that makes the edit, remove and refresh flows hard to review or change. The learned-word list should use the readable, descriptive names of the list library's API throughout, and behave exactly as it does today.

The learned-word fragment sets up an EasyRecyclerView with a horizontal divider and a WordLearnedAdapter that shares the fragment's EditModeState. Tapping a row calls startRecite with the position. removeWord marks the word for learning through ReciteWordManager, takes it out of the adapter, refreshes, updates the "单词总数：" text and shows the empty tip when no rows remain. toggleEditMode flips the shared state and refreshes. The load callback clears the adapter unless showProgress is set, adds the words and refreshes. startRecite passes the adapter's full data and the position to DetailReciteConfig. All of this goes through opaque calls: b(word), e(), f(), a(words), g(), h() on the adapter; a(...) on the recycler view; and a, d and b on the divider builder.

The fix is to call each method by its descriptive name. The builder calls become color, size and build. The recycler view call becomes addItemDecoration. On the adapter, setOnItemClickListener takes a RecyclerArrayAdapter.OnItemClickListener with onItemClick. The rest map as remove, notifyDataSetChanged, clear, addAll, getAllData and getCount. I keep each call at the same spot, so the sequence stays the same: remove, then notify, then read size and count. I thought about adding small helper wrappers in WordListFragment to hide the letter names. That would only add a layer over an API that already has proper names, so I call it directly.

The pairing has to be exact. The old g() becomes getAllData(), which the count text and the recite config both use. The old h() becomes getCount(), which drives the empty check. Mixing those two up would change when the empty tip appears, for example if header or footer views count differently. In the same way, clear() must stay behind the !showProgress guard so the first load doesn't wipe anything.

TodayWordListFragment, WordLearnedFragment and CalendarWordListFragment use the same pattern and get the same renaming. Whatever else still uses the old letter names, such as the adapters themselves, probably needs a look as well. A test should pin down the following. Removing the last word calls showEmpty and sets the count text to zero. Tapping a row opens recite with the full list and the tapped index. Toggling edit mode refreshes the rows. A refresh without progress replaces the list instead of appending to it.